The HTTP task classes and proxies hard-code magic values. They annotate with a bare `@TargetApi(3)` and set the user agent through the literal key "http.useragent". The API level and the parameter key should be readable and checked by the compiler, so that a typo or a misread number cannot slip in unnoticed.

Right now HttpGetTask carries `@TargetApi(3)` and its constructor calls `setParameter("http.useragent", "Android")` on the DefaultHttpClient's params. Both work, but the 3 says nothing to a reader about which release it means. The string key is also only correct as long as nobody mistypes it, and a mistyped key would silently leave the agent unset. Android provides `Build.VERSION_CODES.CUPCAKE`, which is level 3, and Apache HttpClient provides `CoreProtocolPNames.USER_AGENT` for the user-agent key. Using them keeps the behaviour the same while making the intent explicit and checked at compile time. I'm not introducing my own constants, because the platform and library already define these.

The same pattern is repeated across the package. BulkHttpGetTask, LoadApiConfigTask, the two requests in YouboraResumeController, HttpManager, the POST tasks and the streamer proxies all need the same swap, plus the `android.os.Build` and `CoreProtocolPNames` imports where they are missing. The proxies' numeric event codes, such as 100, 21 and 5, probably deserve the same named-constant treatment while I'm there. A test should confirm that the client's USER_AGENT parameter still reads "Android".